Search results delivered asynchronously are handled through field names that don't line up with the search hit type. As a result, skipping hits on html/body elements and numbering the remaining hits overall and within a chapter aren't reliable. Real matches should be filtered and numbered consistently.

Today SearchResultCallback drops a hit when its tagName is html or body. For other hits it increments reader.globalSearchIndex and reader.pageLoadStep and copies them into hit.globalIndex and hit.stepIndex before calling onKeySearched. The old synchronous path in PageView used yet other names: nodeName, globalIndex and chapterIndex. So the hit type is addressed in several inconsistent ways. That path is going away, and the callback becomes the only place hits are filtered and numbered. I am giving SearchHit a nodeName field that defaults to "" and making the callback read it. The callback will write the counters into hitNumber and chapterHitNumber rather than inventing more aliases.

The empty-string default means toLowerCase cannot fail when the parser leaves the name unset. I still need to check that the result parser fills nodeName, and that hitNumber and chapterHitNumber are what listeners read. A test should confirm three things. Html and body hits are skipped without advancing either counter. hitNumber keeps rising across chapters. chapterHitNumber restarts per chapter, so I should confirm where pageLoadStep is reset to zero now.